The switch widget used on the push-screen and settings pages is driven through unclear method names: one-letter calls read whether it is open and set its colours. Callers should read naturally, with no change in what the switch does or what gets pushed.

In this holder the setup passes #FADB22 twice to `svMicroPhone.e(...)`, then calls `setOpened(true)`. The method that builds the push option copies `svMicroPhone.c()` into `setOpenMicroPhone`. It is unclear from the name that `c()` returns the open state, or that `e()` sets the two colours. The widget already has a `setOpened` setter, so `isOpened` is the natural matching getter, and `setColor` says what `e` does. I would rather rename on the widget than add a comment or a local helper at each call site, because the same calls appear in several places.

The widget class probably needs these methods under the new names, which still needs a look. Every caller must switch in step, or it stops compiling. That covers `CommonPushScreenFragment`, both `UnDisturbModelActivity` classes and `PersonalizedActivity`, and I will search the project for any other `.c()` or `.e(` calls on switch views. The behaviour must stay the same. A test should check that a push option built without touching the switch asks for an open microphone. It should also check that toggling the switch changes that flag.